The in-JVM console job runner drives login, preferences and help the way a user would. It has no way to exercise several other user paths:

- adding and removing an application in the bean installer,
- moving an available application into the current list on the preferences Applications page,
- opening the Calendar from the console toolbar,
- the cascade and tile window menu items,
- starting the calendar control on its own.

These paths can fail with nobody noticing. For example, installer changes may never reach disk, and the standalone calendar may ask for a look-and-feel class that does not exist. Each path should be runnable as a job that reports what the user would see.

Today `ConsoleJobs` chooses a job by name. It starts the console through `start(user)`, drives it with the robot helpers, reports results with `say`, and throws `IllegalArgumentException` for any name it does not know. None of the existing jobs touch `ApplicationBeanInstaller`, the Applications page, the toolbar application buttons, the window-arrangement menu items, or `UFCalendar.main`. I want one job per path, each reporting in the same `say` style so a caller can compare the output.

The installer is its own program. I start its `main` on a separate thread, wait for its window, and find the `JList` of applications by type. The job reads its sub-action from `args[2]`.

- For "add", it presses `addButton`, steps through the wizard with "Next >", and types `args[3]` and `args[4]` into the `textField` of `ApplicationPage2` and `ApplicationPage3`. It then presses Finish and waits for the wizard to go.
- For "remove", it waits until the list holds at least one entry, selects row 0 with a real mouse click, and presses `removeButton`.

Either way it reports the remaining names and presses `closeButton`. Since the installer has its own lifecycle, the job then pauses for `TIMEOUT` and calls `System.exit(3)`. Probably the idea is that closing should already end the process, so exit code 3 shows the caller that it did not.

For the row click, the robot only offers `doubleClick`, and a double-click on an installer row may well trigger an action I do not want. Rather than call `setSelectedIndex`, I generalise the robot into `clickRow(list, row, clicks)`, keep `doubleClick` as the two-click case, and use one click here. That keeps the removal a genuine user gesture. With the `robot.debug` property set to true, the job also takes a screenshot at that point, because row selection is the step most likely to misfire.

The installer also exposes a persistence problem. `ApplicationBeanInstallationHelper` saves the console pref group, but the bean appears to write its files only when it is removed from its context. Without that, an add or remove would probably not survive to the next run. So the helper also has to remove and re-add `globalPrefs` as children. Separately, `UFCalendar` lists Metal under an old `com.sun.java...` package name; it needs `javax.swing.plaf.metal.MetalLookAndFeel`, or the standalone job cannot show anything meaningful.

The remaining jobs:

- **load**: opens the preferences, goes to the "Applications" page, and finds the `UFComboList`. It waits for an available entry, reports it, selects it, presses `atocButton`, reports the first current entry, presses OK, and waits for `UFPrefsDialog` to close.
- **calendar**: the toolbar buttons seem to carry no component name, so I find the button by its "Calendar" tooltip. That needs a recursive `buttons` helper over the content pane. The job clicks the button, waits for the Calendar window, and reports its title and whether it contains a `UFCalendar`. It takes screenshots in `java.io.tmpdir`.
- **windows**: opens the Calendar the same way, clicks `cascadeMenuItem`, `hTileMenuItem` and `vTileMenuItem` in turn with a one-second pause, and reports both window bounds through a small `bounds` helper.
- **ufcalendar**: finds the shown `JFrame` holding a `UFCalendar` and reports its title and the selected day button's text. It then sends `WINDOW_CLOSING` and exits with 3 after the timeout, as the installer job does.

Tests should pin down the following. Add followed by remove should show the name appearing and then disappearing, including across a fresh start, which is what the helper fix is for. `load` should report the same name as "available" and as "chosen". The window bounds should differ between cascade and the two tiles. `ufcalendar` should report a selected day rather than time out. Edge cases: remove with an empty list must wait and not click blindly. Tooltip lookup relies on the exact text "Calendar".